Database output for link checking has three problems. When the constructor fails to open or create the master file or inverted file, or to set the FST, it throws, but the application handle it already made is never freed. When the record is written, only the URL is checked for a single quote to choose a safe format delimiter, so a quote in the id or date can break the format. The length written for the URL occurrence is also one too large. Errors should leave nothing allocated, any quoted value should be written correctly, and the stored length should match the data.

The constructor allocates `app` and then calls IsisSpaMf, IsisSpaIf and IsisSpaFst, falling back to the Create variants on -209 and -207. Each failing branch throws a CheckLinkException straight away, and the caller never gets an object, so nobody can release `app`. I will call IsisAppDelete(app) just before each of those five throws. I considered a single try/finally, but `app` has to stay alive when construction succeeds, so the cleanup should run only on the failure paths. Putting it at each throw matches what the input-side database class does for its own setup failures. I still need to check whether the later setup code in this constructor has throws that need the same treatment.

In `format`, the default delimiter `qq` is a single quote. The code switches to a backquote only when `url` contains a quote, and rejects the record only when `url` contains both characters. The format string also embeds `date` and probably `id`, so a quote in either of those ends the literal early. I will run both checks on `url + id + date`. Joining them is enough because I only need to know whether the character appears in any of the three. The rejection message should then name all three values. One edge case: a quote in `id` and a backquote in `url` now fails where it used to pass. That is correct, because no delimiter is left that works for both.

The occurrence length is computed as url + date + status digits + 7. The old comment says the 7 covers a blank plus the `^u`, `^d` and `^s` markers. As far as I can tell, the occurrence text after the length is just the markers and the values. The blank printed after the length separates that header and is not part of the data. So the constant should be 6, and the worked example becomes 10 + 8 + 3 + 6 = 27. I should confirm in the rest of `format` that nothing inserts a blank between the subfields.

Separately, `finish()` on the interface and the file outputs now throws CheckLinkException instead of silently dropping close errors. This class's `finish` need not match the new signature, but callers through the interface need to handle the exception. Tests should check that a forced IsisSpaMf failure frees the handle, that a quote in `id` or `date` alone selects the backquote, that a quote and a backquote spread across the three fields is rejected, and that the length for that example is 27.